The browser's title-bar right view, registered when the embedded web browser starts up, is supposed to let users share the page they are viewing, but today it doesn't. Browser pages should show a share action in the title's right area so users can pass pages on.

Right now initBrowser clears the pending flag, registers a plain RightViewProvider through HyWebManager2.setRightViewProvider, and then calls init with the application and the plugin classes from PluginRegistry. Whatever the web container draws to the right of the title comes from that provider. So the share action is missing because of the registered provider, not because of the init order or the plugins. The narrowest fix is to register a provider built around sharing. That way every web page opened through HyWebManager2 gets the behaviour, and no individual screen has to change. The setter already takes a provider, so pointing it at a share-aware implementation is enough. I don't need to add per-page conditions here.

Elsewhere, the new share-title factory in the webView widget package has to exist and implement whatever interface the setter expects. I should also look for any other code that still uses RightViewProvider before removing or renaming it, and check which pages supply nothing shareable, such as an empty title or URL. A test should check that after initBrowser the provider HyWebManager2 holds is the share-capable one and that initBrowser still returns true.